Several factory methods and fields have been given clearer, purpose-specific names elsewhere in the project. GoldenShield still uses the old `id` field and the old shield-effect factory name. It should use the current names so it compiles and shows the same golden shield visuals as before.

GoldenShield sets `this.id = ACTION_ID` in its constructor. When the shield turns on, it hides nothing new: it sets star visibility and applies an effect built by `EffectFactory.createShieldEffect(2.0f, "shield_golden", 80, 99, 0.0f, 0.0f, false)`. The base Action2 and EffectFactory are being reworked project-wide. The action identifier field is probably now `actionId`, matching the `ACTION_ID` usage seen on OxSpawner. The generic timed sprite overlay is now `createSpriteEffect`, which the recycle-orb code also calls with the same argument shape of duration, name, width, height, offsets and flag.

I am only renaming here. The arguments and the `shieldActive` toggle stay exactly as they are, so the visuals do not change. I could add a shield-specific wrapper instead, but both recycle-orb callers use the shared sprite factory for this kind of overlay, so this file should too. I still need to check that `createSpriteEffect` takes float offsets the way this call passes them. A test should confirm that activating the shield attaches exactly one "shield_golden" effect of size 80×99, and that the action reports the expected id through `actionId`.